Several things in the video player misbehave. After moving to the next or previous video, progress polling and system-settings listeners pile up and are never released when the player closes. Dragging backward near the end of a video barely moves it. The back button does nothing between 10 and 20 seconds. Pausing and resuming changes brightness and volume. Two audio tracks can both be labelled "Track 1". A failed screenshot save fails silently. Leaving with back still leaves saved state behind. Each of these should behave as a user would expect, and the player should clean up after itself.

The progress runnable re-posts itself with a 1 ms delay and is never removed. The prepare callback calls progressUpdater.run() on every prepare, so each next or previous video starts another self-posting loop on top of the ones already running. bindViews runs again on each playlist change, and on every call it registers two SettingsObserver instances and creates a new MediaMetadataRetriever. onDestroy is empty, so none of this is ever torn down. My fix is to remove pending callbacks before starting the loop in prepare and again in onDestroy. The observer and the retriever get created only while their fields are still null, and onDestroy unregisters the observer and releases the retriever. The release goes inside a try because a release failure should not break teardown. The other way would be to unregister and re-create on every bindViews call, but that churns for no gain.

The seek drag caps deltaMax at min(5000, duration - currentPosition) for both directions. Near the end of a video that makes a backward drag almost zero, even though plenty of time lies behind. Backward drags should use the full 5000 and rely on the existing clamp that stops the target at 0. Forward drags keep the remaining-time bound. The backward button has a gap: over 20 s it jumps back 12 s, under 10 s it goes to 0, and in between nothing happens. Turning the second branch into a plain else closes that gap.

Pause and resume currently save brightnessPercent and volumePercent and feed them back into adjustBrightness and adjustVolume. Those functions treat the value as a drag relative to the current level, so resume moves brightness and adds the fraction to the system volume again. I'll save the window's actual screenBrightness and set it back directly. A negative value simply means "follow the system", so it needs no special case. For volume the system already holds the level, so calling adjustVolume(0) leaves it unchanged and only syncs the mute icons. Separately, onPause runs after back has cleared the static bundle, probably AdHelper.adParams, and writes it again. Returning early when isFinishing() keeps it cleared.

Audio labels are built as "Track 1" for index 0 and "Track i" otherwise. Indexes 0 and 1 collide, and numbering follows the overall track index instead of counting only audio tracks. The selection listener finds the chosen track by comparing labels, so a collision picks the wrong one. A running audio counter in both loops gives "Track 1", "Track 2" and so on. Both loops must number tracks the same way, or the label match breaks.

For the screenshot save, fos is initialised to null and closed in a finally block. Both catch branches show a "Screenshot not saved" toast, so the user knows and the video stays paused. The success path stays as it is.

Tests should pin down several things. Back from a position between 10 and 20 s should land at 0. After a volume level is set and brightness is changed by a swipe, repeated pause and resume should leave both as they were. After two next clicks there should be exactly one observer on Settings.System.CONTENT_URI, and about one progress update per millisecond, counted through the loop's log tag. After destroy there should be no observers and no updates. The back test should pause after pressing back and still find the saved state gone.